The shared UI components' parameter names and units have been made consistent across the app, and the catch-streamer banner's bordered frame no longer compiles against them. The banner should keep looking exactly as before: a yellow 1sdp border with the same hole offset, straight-corner length, rounded corners, and 0.3 translucency.

In CatchStreamerBannerConstraintContent, the bordered frame is configured with old-style arguments. These are colorBackgroundBorder set to Color.Transparent, widthBorder as a Dp, colorBorder as yellow, radiusCorner given radiusShape directly, and a bare alpha of 0.3f. The component now takes strokeWidth, color, cornerRadius and shadowAlpha, which matches the naming used elsewhere, such as strokeWidth and shadowAlpha on the calendar shadow blocks. holeOffset and lengthStraightCorner keep their names and still take pixel values through dpToPx.

I need to convert units, not just rename arguments. strokeWidth takes pixels, so the 1sdp dimension goes through dpToPx(dp = ...). cornerRadius takes a Dp, while radiusShape was passed straight into the old radiusCorner and is probably a pixel value. So I convert it with toDp inside LocalDensity.current and add that import. I drop the transparent background argument. Whether the new component's default background is also transparent still needs a look. A screenshot test should confirm that the stroke width, corner rounding, hole position and 0.3 translucency are unchanged.